The list activities that load data over REST (DRC table, resource centers, open shelters, evacuations, the main screen) carry a lot of dead weight. There are unused ScrollView objects and imports, LocationManager instances fetched and never used, throwaway copies of SEARCH_URI, casts that do nothing, and debugging scraps left in catch blocks and selection handlers. None of this changes behaviour, but it produces compiler and lint warnings and makes the real request, parsing and navigation logic harder to follow. Clear it out so each screen behaves exactly as it does now, with less noise.

In drcTableMainActivity, onCreate calls getSystemService(LOCATION_SERVICE) twice. One result is stored in systemService and never read. The other, lm, is the one the location listener uses. Further down, processLocation copies SEARCH_URI into a local url only to pass it straight to HttpGet. The sorting loop casts the result of getJSONObject to JSONObject and the results of getDouble to double, and both casts are redundant. The response handler builds a ScrollView named sv that is never attached to the view tree. The item-selection handler computes strrr from the selected object's toString and never uses it, and its catch block builds a string eeee that goes nowhere. All of these look like leftovers from debugging.

None of it affects what the user sees, so the goal is purely to cut noise and warnings. The sibling activities have the same patterns, which probably come from copy-paste. These are resourceCenterInformation, OpenSheltersMainActivity, EvacuationsMainActivity and BelroLixMainActivity. I'll clean them the same way so they stay consistent. In EvacuationsMainActivity the response goes through a chain of temporaries, s, s1, result, result2 and result3. I'll collapse that into one result variable that is reassigned at each replace step, and hand that variable to the JSONArray constructor. The order of the replacements stays the same.

There are a couple of things I'm choosing not to do. I could fold the duplicated sort-by-distance code into a shared helper. That would be a real refactor with its own risk, though, and this pass is meant to be behaviour-neutral. I'm also leaving the empty catch blocks in the selection handlers empty and not adding logging. Swallowing the exception is how they behave today, and the eeee lines never reported anything anyway. After this, those blocks are just visibly empty, which is more honest.

I need to check a few edge cases. First, the ScrollView instances are never added to any layout, so dropping them doesn't change the view hierarchy. Only then can the import go. Second, the extra LocationManager call has no side effect that matters, since the listener and the location-update requests use lm. Third, removing strrr and the bare toString call in OpenSheltersMainActivity doesn't change whether or when an exception can be thrown in those handlers. The same getJSONObject(pos).toString() call still runs inside putExtra before startActivity, so an out-of-range position still ends up in the same catch. In EvacuationsMainActivity, dropping response.toString() is fine only if response is already a String. It needs to be, since I call replace on it directly.

There isn't much to unit test here. A reasonable check is that each activity still builds the same request URI and parses a canned XML-wrapped JSON response into the same array. For drcTableMainActivity and resourceCenterInformation, a known set of gages should come out in the same distance order. Tapping an item should still start drcDetailctivity with the same jsonGage extra. I'll also confirm the build has no unused-import or unused-variable warnings left in these files.